In the goods filter, picking a distance and confirming works once. But when the filter page is reopened, the stored distance is rewritten in float form, so "30" comes back as "30.0" and the label reads "30.0km". Confirming the filter again from that state should refresh the trading hall correctly, for example after widening the price while keeping the same distance. Today that second round probably does not behave like the first. The distance should round-trip unchanged.

When BEGoodsScreeningActivity restores a non-empty distanceScope, it parses it to a float and feeds it to mSeekbar2. It then reassigns distanceScope to that float's string form, which turns "10" into "10.0". It uses that string for the seekbar description and for mSeekbartv_juli. That string is probably also what gets sent back to the hall on confirm, so the reopened page hands back a differently formatted value than the one it received. The simplest fix is to keep the float only for setValue and leave distanceScope as the string it arrived as. I could format the float back without the decimal instead, but that adds rounding questions for no gain, because the original string is already the right text. If a caller ever passes a value with a fraction, it is still shown exactly as given.

The test for this is the existing hall filter test. First I set the km seekbar by touching down at 320 on a 1000-wide layout, on top of the narrow price range, and confirm that the hall drops 5003 and shows two goods. Then I reopen the filter from rlScreen, touch the price bar at 950 to widen it, confirm, and wait for the hall to show three goods. That pins down that the second confirm, made with the carried-over distance, still refreshes the hall. I should still check how the hall consumes distanceScope, to be sure nothing else depends on the float form.